In MediaCodecVideoEncoder, the stop path and the sync thread's wait loop copy waitLock into a throwaway local called object before synchronizing on it. That indirection is noise and makes the lock handling harder to read. The code should synchronize on waitLock directly, with behaviour unchanged.

Right now, stopping the encoder clears ready and running, then assigns this.waitLock to a local named object and synchronizes on that local before calling waitLock.notifyAll(). The sync thread's loop does the same: while running it calls tickFrames(), then copies MediaCodecVideoEncoder.this.waitLock into a local, synchronizes on it, and waits with waitTimeoutMs. The local and the field point to the same monitor, so the copy adds nothing and only hides which object is the lock.

I'll write synchronized (this.waitLock) and synchronized (MediaCodecVideoEncoder.this.waitLock) directly. notifyAll() and the timed wait stay as they are, so the monitor, the wakeup path and the timeout all keep working the same way. This does not rely on waitLock never being reassigned, because synchronized evaluates its expression once, just as the local copy did. Nothing else needs to change. Existing stop and start tests should still pass, and they should confirm that stopping promptly wakes a sync thread blocked in wait() so the loop exits.